The recipe conversion loop in TextractRecipeConverter uses variable names that say the opposite of what the values are. The bitmap that OCR runs on and that supplies each result's width and height is called the "original" image, though it is the output of processBitmap. The detected language of the recipe text is called the "target" language, though it is the language we translate from. The Textract LINE results also have a vague name. Please rename these so the code reads correctly, without changing any behaviour, so future readers don't misread how images and translation work.

In the conversion loop, each input image goes through imageAnalyzer.processBitmap, and the result is stored as originalImage. That value is what detectTextLines runs OCR on, and its width and height are passed to RecipeBlocks and requestRecipeBlocks. The comment above it already says width, height and OCR come from the processed bitmap, while imageAnalyzer.process gets the untouched `image`. So the name contradicts both the comment and the data flow. Someone could easily "fix" a dimension bug by swapping in `image`, thinking they are the same thing. I'll call it processedImage.

targetLanguage has a similar problem. It holds the result of detectLanguage on the first up-to-100 characters of text. It is compared against LanguageType.ENGLISH to decide whether to translate, and then it is passed to translateText and to requestRecipeBlocks as the language code. It is the language of the recipe text, so sourceLanguage is the honest name. The translation goes to English, judging by the check. I'm renaming it, not restructuring. The detect-once logic, the null check, and the `.value` accesses stay exactly as they are. The same goes for the coerceAtMost substring bound. Any oddities in how `.value` is resolved on a nullable Language are outside this change.

In detectTextLines, identifyResult only holds the `.lines` of processTextractBlocks, so identifiedLines describes it better. The bounding-box filtering and joinedText building keep using it unchanged.

Every use of each name is local to its function, so nothing outside needs updating. I should still search the project for comments or docs that mention originalImage or targetLanguage in this context. No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should pin down that the recorded width and height come from the processed bitmap, not the input image. It should also check that the language passed to translateText is the detected one.